When the activity list reloads and finds local (not yet uploaded) items in the database, the fragment walks the current list twice for each one. It checks once whether the item is already present and then searches again to replace it. The check and the replace duplicate the same matching logic, so they could drift apart. The class also carries an `onCreate` override that only calls super and an unused `Bundle` import. I'd like this cleaned up so that matching local items happens in one place and in one pass. Reload behavior should stay exactly as it is.

Right now the reload path in ActivityFragment, for each local activity with non-blank text, first calls localAlreadyInList and then calls replaceItem(ActivityDetailLocal) if that returns true. Otherwise it adds the item to result. Both methods loop over list and match on the same condition: the entry is an ActivityDetailLocal and its getId() equals the incoming id. So every local item already in the list costs two scans, and the matching rule lives in two copies. replaceItem already does the search, and it knows whether it found something. It just doesn't report it, because it breaks out of the loop and returns void.

I'll make replaceItem return a boolean. It returns true right after it sets the element and calls notifyDataSetChanged, and false if list is null or nothing matches. Then the reload branch becomes "else if replaceItem fails, add to result", and localAlreadyInList can go. I prefer this to keeping localAlreadyInList and having replaceItem call it. That would still scan twice and would need an index lookup anyway. The event-bus caller that uses replaceItem for failed uploads can ignore the return value. Other callers elsewhere in the project probably compile unchanged, but I'll check. The javadoc needs to mention the return value and the reload use.

Behavior to keep: a null list still means no replacement, and the item is added to result as before. Blank-text items are still queued for deletion before any matching happens. A test should cover a reload with one local item already in the list and one new one. The existing item should be replaced in place and not added to result, and the new one should be added. I'm also removing the no-op onCreate override and the Bundle import it needed.